Leaving the write exercise screen does not stop its countdown. The timer keeps running after the activity is destroyed and keeps changing the score. The last sound player is also left unreleased. Today the test only gets past this by cancelling the timer task by hand.

Leaving the screen should end the countdown and free the player. The test should then confirm this through the real activity lifecycle: once the screen is gone, the score stays where it was.

The write exercise test currently starts the activity through a `next(picker, ...)` helper. At the end it calls `w.timerTask.cancel()` itself, which hides the fact that the activity never stops its own timer when it goes away. I am giving `WriteExcerciseActivity` an `onDestroy` that cancels `timer` when it is not null, and releases and nulls `mediaPlayer`.

For the test to exercise that, it needs a handle on the lifecycle. So it will take the next started intent from `shadowOf(picker)` and assert its component class name. It then builds the activity with `Robolectric.buildActivity(WriteExcerciseActivity.class, started).setup()` and keeps the `ActivityController`.

At the end of the test I drive `pause().stop().destroy()` rather than cancelling the task. The countdown runs on a real `Timer` thread, so a tick may already be in flight as the screen goes down. I therefore sleep briefly first and only then record `wordScore`. After a longer sleep, well past a tick, I assert the score is unchanged. Reading the score immediately after destroy could race with that last tick.

Other files get related cleanup in the same pass. Image streams and asset file descriptors are closed after use. `TalkExcerciseActivity` gets a matching `onDestroy`. The countdown text formats its time in UTC. The loop settings parse both values before assigning either.